The Forest test suite repeats the same sequence in more than one test class: place the solitaire token at a square, set a dice roll, kick off the move and wait until it settles. The solitaire test has a private copy, and the exit-and-sound test spells the steps out inline. Tests should share one definition so that a change to how a move starts only needs to be made once.

Game_Forest_SolitaireTest has a private move(start, roll). It sets currentBoxPlayer and currentBoxBkp to start, diceValue to roll, moveStep to 0 and isReadyForClick to false, then calls update1() and runs until isReadyForClick is true again. Game_Forest_ExitAndSoundTest writes out the same six steps inline to walk from 20 by 2 and check that the jump sound plays. The two copies could drift apart. I could keep the private helper and duplicate it into the other test, but the shared Game_Forest_TestSupport already holds tap, run and runUntil, so that is the place for it.

I'll add a static walk(view, start, roll) there that takes the Game_Forest_SolitaireView. Both tests then call walk(view, …) and the private move is deleted. Behaviour doesn't change: the steps, their order and the wait condition stay the same, so the existing assertions stay as they are. The overshoot, snake, ladder and win cases in solitaire still cover the helper, and so does the jump-sound check.